The heart-rate chart helpers fail to build cleanly against the Kotlin standard library. They lean on two unrelated utility classes, one for compression and one for file names, just to join strings. Several stdlib calls also pass argument lists that do not match the real overloads: a boxed Float to coerceIn, an extra integer pair to split, and a five-argument constructor for the empty timeline. I want this file to compile against the normal signatures and have no dependency on those helpers. Timelines, zone labels and formatted times must come out exactly as they do today.

Right now the file imports compress.CompressEngine and filename.FileNameBuilder only for string building. CompressEngine.concat assembles the third zone label from "<", config.getLowMin(), "", config.getHighMax() and "". FileNameBuilder.build joins the last two characters of the hour, an empty string and the last two characters of the minute when formatting a time. Neither class has anything to do with heart-rate data. Other calls do not line up with the Kotlin signatures. RangesKt.coerceIn receives a Float object where the primitive overload is meant. StringsKt.split is called with (0, 6), which does not fit its ignoreCase and limit parameters. The empty fallback is built as HeartRateChartTimeline(null, 0, 0, 7, null), a shape that only suits a default-argument bridge.

I plan to replace both helper calls with plain Java string concatenation of the same pieces, in the same order. I assume concat and build just join their arguments, so the output should not change. That assumption is the part worth checking before I drop the imports. The third zone label looks strange, with lowMin and highMax run together and no separator. Changing its text is outside this task and deserves its own look. I will unbox with ratio.floatValue() before clamping. split gets false and 0, meaning case-sensitive with no limit, which is what the default call meant. The empty timeline uses the no-argument constructor.

Unboxing raises one edge case. A null element in the list would now throw at floatValue(). The loop only runs when hasMissing is false, so the list should hold no nulls there, though I want to confirm what hasMissing actually checks. The time formatter still returns "" for blank input and when the split gives fewer than two parts. Its split input is the text after 'T', or failing that after ' ', or else the whole string.

Other places need the same treatment. HrvDataKt has identical clamp and fallback code, OxygenDataKt has the clamp, the sleep chart mapper uses a similar default-argument substringBefore call, and the dispatch runnable uses a similar split call. HeartRateChartTimeline, HrvChartTimeline and SleepChartTimeline each need a no-argument constructor visible from Java, which still needs a look. Tests should cover these cases:
- clamping of out-of-range ratios to 0..1, with the 1440 bound;
- the empty fallback when data is missing;
- all four zone label strings for a sample config;
- the formatted result for both a 'T' timestamp and a space-separated timestamp.